In UpdateProductPriceActivity, the string array that fills the MRP unit spinner is held in a variable called monthArray, but it actually holds entries from the price_unit resource. The misleading name confuses anyone reading the spinner setup. It should be renamed to say what it holds, with no change in behaviour.

Right now the MRP spinner setup loads R.array.price_unit into a local called monthArray. It hands that to an ArrayAdapter built on spinner_item_custom and sets the adapter on spMRPUnit. Nothing about months is involved. The name is probably left over from copied spinner code, and the comment just above already says both units share price_unit. The dealer price block next to it already uses a clear name, priceUnit, so I'll name this one mrpUnit to match.

I could make both spinners share a single array, since they load the same resource. That would change more than the naming problem calls for, so I'll keep the two loads separate. The rename is local to this method, and the only use is the adapter constructor, which I'll update. Behaviour stays the same, so the only thing to check is that the build passes and the MRP spinner still lists the price units.